Pressing Back can crash the activity if the WebView has not been created yet or has been torn down. Separately, saving instance state skips the base class's saving, so the activity's own view and fragment state is lost on recreation. Both should behave robustly.

In onKeyDown, Back is checked together with webView.canGoBack(), and nothing guards against webView being null. Elsewhere, onSaveInstanceState already checks webView for null before calling saveState. That suggests the field can be null at some points in the lifecycle, probably before setup finishes or after it is destroyed. A Back press in that window throws a NullPointerException. The fix is to add a null check inside the same condition. When webView is null, control falls through to whatever onKeyDown does after that branch, which is probably the default handling, so the activity just goes back normally.

onSaveInstanceState overrides the framework method but never calls super. That means the base Activity state, such as view hierarchy and fragment state, is never written to the bundle. I call super first and keep webView.saveState after it. Writing WebView state into the same bundle afterwards should not collide. Tests should cover Back with a null webView, and state being restored after a configuration change.